After logging in from the login dialog, the app calls the content manager's old refresh, so the signed-in user's profile and joined rooms are probably never properly loaded. After login the app should load the current user and sync the user's joined rooms, and the login chain should wait for that work to finish.

LogInSuccessContinuation.then currently saves the account info through saveAccountInfo and then returns whatever getContentsManager(fragment).refresh() gives back, typed as Any?. Because the continuation declares its result as Any?, a following continueWith would get that value as a plain result rather than waiting on it. I want the post-login work to be fetchCurrentUser followed by syncJoinedRooms2, chained with onSuccessTask so the sync only runs if fetching the user succeeds. I'll declare the continuation as Continuation<AuthAccountInfoJson, Task<Any?>> so callers can chain it with continueWithTask or onSuccessTask and get the real outcome. The chained task needs an unchecked cast to Task<Any?>.

The call site that attaches this continuation probably has to switch to a task-chaining method, and I still need to check that. If saveAccountInfo throws, or the task is faulted, then task.result is unusable. Whichever chaining method the caller uses decides how that case is handled. A test should log in against the stub server and check that the current user is fetched and joined rooms are synced before the dialog finishes. It should also check that a failed fetch leaves the rooms unsynced and shows up as a faulted task.